When the screen is paused, the sensor service keeps working in the background. Its periodic update timer keeps firing, and the barometer listener stays registered. This wastes battery and CPU while nothing is visible. Pausing the screen should fully stop sensor updates, including the timer and the barometer. Resuming should bring back live readings, such as the strike display updating from accelerometer and magnetometer data.

Right now onPause only unregisters the accelerometer and the two magnetic sensors. It leaves mBaro registered and never touches the Timer. The timer was scheduled in the constructor with period refreshTime, so updateTimerdue keeps running for the whole life of the service. onResume re-registers the three sensors but not the barometer. Because of that asymmetry, a stop is missing in one place and a start is missing in the other.

I'll unregister mBaro in onPause and register it again in onResume with SENSOR_DELAY_NORMAL. The timer needs more care. A cancelled java.util.Timer refuses new tasks, so resuming can't reuse it. onResume has to create a fresh Timer and schedule updateTimerdue again at the same period. That means refreshTime, which is currently only a constructor parameter, must be kept in a field. I'll also cancel the old timer in onResume, after registering the listeners and before creating the new one. On the first resume after construction, the timer is probably still running, so that cancel avoids running two timers at once. A test should pause the activity, clear isTimerDue, wait past the period, and check the flag stays false. It should then resume, feed ACC and MAG readings, and check that the strike text updates.